The widget update action still serializes its payload through the old `WidgetSerializer` wrapper, while the surrounding JSON code now uses standard Gson. The action should build its request body with plain Gson. Device tiles (`WelteRa`) must keep their exclusion-strategy serializer, and every other widget keeps the shared default.

Today `UpdateWidgetAction` picks a serializer by type. A `WelteRa` widget gets `GsonFactory.createGsonWithExclusionStrategy()` and every other widget gets `GsonFactory.getGson()`. The choice is stored as a `WidgetSerializer` and called with `serialize(widget)`. The resulting string goes into `HardwareMessage.create` together with `projectId`. The sparse-array adapters are moving to Gson's `TypeAdapter`, `JsonReader` and `JsonWriter`. The factory's results presumably need to be handled as Gson instances too, so the `WidgetSerializer` type and its `serialize` call no longer fit.

The smallest fix is to type the local as `com.google.gson.Gson` and call `toJson(widget)`. I keep the same ternary and the same two factory methods, so the exclusion behaviour for device tiles is untouched. I will check that `GsonFactory`'s methods actually return Gson, and look for other callers of the `json.WidgetSerializer` import. A test should check two things. First, a `WelteRa` widget's body omits the excluded fields. Second, an ordinary widget serializes the same as with the default Gson.